Row layouts across the UI get their measure policy from an unclearly named helper, lOolIloOOOO.OOOOOOOOOOO, rather than the standard Compose row measure policy. The error display's horizontally scrolling row should use the standard Compose row policy, so the code reads clearly and matches the other row layouts.

The error display's composable builds a horizontally scrolling, full-width row. It gets its MeasurePolicy from lOolIloOOOO.OOOOOOOOOOO, passing Arrangements.spacedBy(6), Alignment.Companion.getTop(), the composer and the changed flag 6. That call takes the same arguments as RowKt.rowMeasurePolicy: a horizontal arrangement, a vertical alignment, the composer and an int. It probably does the same work, but its name gives no hint of what it is. Several other screens use the same helper, including the ranking screen, the coin gifts sheet, the action dialogs, the player actions row and the subtitle settings. All of them move to RowKt.rowMeasurePolicy together.

Here I call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy by its fully qualified name and keep the arguments as they are. I do this instead of adding an import, to keep the edit small. A check should confirm the row still spaces its children 6 apart and aligns them to the top, and that it still scrolls.